When a new image search runs from an item listing, the results screen that is shown now is ImageResultsFragment. The listing screen's "replace" path still looks for the older ImageSearchFragment2. Old results therefore stay underneath instead of being replaced, and new searches stack on top of them. Each new search should replace the results already shown.

In ItemListingActivity, replaceImageSearchFragment takes an ImageSearchFragment2. It dismisses every ImageSearchFragment2 found in supportFragmentManager.fragments and then presents the new one. ConfirmPhotoFragment already works with ImageResultsFragment, and its Home path finds and dismisses an existing ImageResultsFragment before presenting the new one. The listing path should behave the same way. As long as the signature and the filterIsInstance check name the old class, earlier ImageResultsFragment instances are never dismissed. Callers passing an ImageResultsFragment probably don't compile either.

I'll switch the import, the parameter type and the filter to ImageResultsFragment. The doc comment and the presentFragment(fragment, true) call stay as they are. I won't keep filtering for both classes. ImageSearchFragment2 still exists, but it probably isn't presented from this screen anymore, and that should be checked. presentImageResultFragment stays generic. The callers of replaceImageSearchFragment need a look to confirm they now pass ImageResultsFragment. A test should run two searches in a row from a listing and assert that exactly one ImageResultsFragment remains.